Many test classes each log a phone number in through the same steps: send an SMS code, log in with the stub server's code, then read the current uid. This copy-pasting invites drift. Have one shared login routine that every test uses.

Right now HomeFragmentTest's login helper clears "codeTimeLimit". It then calls CodeModel.get().sendCode(phone, 13), calls AuthModel.smsCodeLogin with ApiStubServer.smsCode(phone) and empty strings, and returns getCurrentUid. The same sequence appears almost word for word in FamilySelectFriendActivityTest, UserInfoActivityTest, UserInfoCompleteTest, UpgradeCheckerTest, LabActivityTest, PairingGoDialogImagesTest, FamilyHomeActivityTest and RoomSettingActivityTest. Any change to the login flow, such as a different code type or extra arguments, would have to be made in every copy. So I'll move it into a single Logins.codeLogin(phone) that returns the uid. Each caller then drops its CodeModel and AuthModel imports, unless it still reads the uid itself.

I'm leaving the SharedPreferenceUtils.remove("codeTimeLimit") call in the callers that already have it. Some tests log in only once and never cleared it, so folding the clear into the helper would change what they do. While I'm in UserInfoActivityTest, I'll also replace its private find helper with the shared ScreenViews.findText. The existing tests pinning a positive uid after login are enough to show the helper still works.